The utility tests check the antenna frequency result only when the frequency changes, never when the dish diameter changes. They also never check that the losses field clamps an over-limit entry. A diameter or losses regression could slip through unnoticed, so both need test coverage.

Today the frequency test types values into frequenceUdajAnt and checks that vysledekFrekvenceAnt shows "32" and then "38". The diameter input prumerAnt keeps its default the whole time, so nothing would catch a calculation that ignored or misused the diameter. I want one more step in the same test: set the frequency back to "10", change prumerAnt to "600", and expect "52". Changing the diameter while the frequency is back at 10 makes that a genuinely new input combination. It is a new data point on the existing path, not a separate test, which keeps the setup shared. I still need to confirm that 52 is what the current formula and rounding produce.

The clamping test covers ziskUdaj, which falls back to "60" with the "Value out of range" toast. That test's comment says out-of-range values clamp to the limit. ztratyUdaj probably goes through the same validation but is never exercised. Typing "25" should rewrite the field to "20.5", which I take to be its upper limit; that value still needs checking against the code. Only test code changes here.